When the hotword audio is dumped to a file and the write or flush fails partway, the output stream is never closed, so the file handle leaks. The dump should always release the file, even when writing fails, without changing the current logging.

The debug path builds a file path under the external storage directory ending in vsrpf_hotword_audio.wav, logs it, and opens a FileOutputStream with append set to false. It then writes hotwordBytes, flushes and closes by hand. If write or flush throws, control jumps to the IOException or generic Exception handler, close is skipped, and the descriptor stays open until finalization, if that ever happens. I'll open the stream in try-with-resources so it closes on every path.

I'd pick that over a finally block with a null check because it is shorter and attaches any exception from close as suppressed instead of hiding the first failure. The outer catches stay as they are and still log both IOException and other exceptions, including one thrown by the automatic close. The explicit flush is redundant before close but harmless, so I keep it. A test should make write throw and check that the stream is closed anyway and the IOException is still logged.